The login screen's activity class is hard to read because several local variables and one parameter have throwaway names. There are Intents called `intentz`, `myintent` and `intentx`, a dialog called `dialog3`, and a boolean called `sta` in the method that enables and disables the login controls. Someone reading the click handler, the server-response handling or the enable/disable helper can't tell from the name what each one is for. I'd like these renamed so each name states its purpose. Behaviour must not change at all: the same screens open with the same extras, the same dialog appears, and the controls toggle exactly as before.

In its current form, the forgot-password branch of the click handler builds an Intent named `intentz` for S140_Password, adds the email extra, records screen 130 as the origin and starts it. The response handling creates `myintent` for S136_Privacy when the privacy flag is 0. It creates `intentx` for Screen001 with `logout` and `flogout` set to false when `set_login_status(1, id, false)` succeeds. In the reinstate case it shows a DialogManage stored in `dialog3`. `set_enables(boolean sta)` uses `sta` to drive the icons, the activated state of both inputs, the alpha and clickability of the login, register and forgot buttons, and the progress bar, which it sets to `!sta`.

Nothing is broken. The problem is that these names carry no meaning, and the numeric and letter suffixes hint at copy-paste history. That slows down anyone trying to follow which Intent leads where. I'm picking names that describe the destination or role: `forgotIntent`, `privacyIntent`, `homeIntent` (Screen001 appears to be the main screen after login), `reinstateDialog` because it asks to confirm reinstatement, and `enabled` for the flag. I considered merging the three Intent sites into a shared helper, since they look alike. But they differ in target and extras, and that would change structure rather than readability, so plain renames are the right scope.

Every rename is local. Each Intent variable lives inside its own branch, the dialog variable sits in one case of the switch, and the parameter is private to its method. No other file is affected, and callers of `set_enables` pass arguments by position, so they don't change. I still need to check that each new name doesn't clash with a field or another local in the same scope. In particular, `reinstateDialog` and the Intent names should not shadow anything the anonymous `ManageClick` callback refers to. A quick search of the class for those identifiers will settle that.

For edge cases, the `!enabled` passed to `show_progressbar` and the `enabled ? 1 : 0.5f` alpha expressions must keep exactly the same logic, with only the identifier swapped. The extras keys `email`, `type`, `logout` and `flogout` and their values stay untouched, because other activities read them by those strings. `appState.set_org_screen(130)` also stays in the same place, before each `startActivity`.

No behaviour changes, so a test should confirm the existing behaviour still holds. Tapping forgot should launch S140_Password with the email extra. A privacy value of 0 should launch S136_Privacy with type "privacy". A successful login should launch Screen001 with both logout flags false. `set_enables(false)` should dim and disable the three buttons and show the progress bar, and `set_enables(true)` should reverse that.